The health video detail pager adapter extends the quick adapter without type arguments, so both `convert` overloads take a plain `Object` and have to cast it to the article detail type. This differs from the neighbouring adapters and leaves item-type mistakes to show up only at runtime. The adapter should declare its item and holder types, and both `convert` overloads should receive the article detail directly.

This file also builds its two price labels with the old chain string builder and the old price factory entry point. Both are being retired across the project, so this file must use their replacements too. The rendered price text must not change.

Right now `HealthVideoDetailVpAdapter` extends raw `BaseQuickAdapter` and implements `LoadMoreModule`. Both overrides, `convert(helper, Object)` and `convert(helper, Object, List)`, start by casting `item` to `HealthArticleDetailEntity.HealthArticleDetail`. The goods block builds two strings. The first is the "到手价 " label through `PriceTextFactory.of`. The second is the struck-through original price through `ChainStringBuilder.of(account_text)`. The span code that follows depends on exact offsets. The comment says 0 to 4 covers the label, and the second range runs from 5 to the decimal point, so for "到手价 ¥12.50" it covers 5 to 7. Whatever produces these strings must return exactly the same text.

The sibling adapters, such as `HealthVideoMoreGoodsAdapter` and `HealthSeasonSelectAdapter`, already parameterise the base class. `HealthRecommendArticleAdapter` is getting the same treatment. So I parameterise this one as `BaseQuickAdapter<HealthArticleDetailEntity.HealthArticleDetail, BaseViewHolder>` and change both override signatures to take the detail type. Keeping `Object` with casts would still compile against the raw type, but once the class is generic those `Object` overloads would no longer override. That makes the signature change required, not cosmetic. The existing cast line becomes redundant but harmless, so I leave it for now. The `payloads` parameter stays a raw `List`, as it is today.

For the strings, I switch from `ChainStringBuilder` to `TextBuilder` and from `PriceTextFactory.of` to `PriceTextFactory.concat`, matching the other adapters and `RefundPriceConsumer`. I still need to confirm that `concat` returns something with the same `append(...).toString()` chain and prefix ordering as `of` did. Otherwise the 0–4 and 5-to-decimal ranges would shift. The imports change to match: `ChainStringBuilder` goes and `TextBuilder` comes in.

Beyond this file, the constructor and every caller that hands data to this adapter probably needs a look. They should be passing a list of `HealthArticleDetail`, not an untyped list, now that the generic bound applies. A test should pin the produced `rebate_condition` and `origin_price` strings for a sample goods entry against their current values. It should also check that the size span covers only the integer part, and that a payload-triggered bind still updates the collect button.